After the user switches to a different family (home), relation updates for that new family are no longer listened for. Only the family that was current at startup gets them. Switching families should leave the new family watched for relation updates, just like at startup.

When this class is created, `currentFamilyGetter` runs once for the current family. It registers the upgrade-status listener and, as its doc comment says, the relation-update listener. The shift observer handles a new family after the cache clear. It calls `registerUpgradeStatusListener` and `registerDeviceRoomInfoListener` but never `registerRelationUpdateListener`. As a result, any family the user switches to gets no relation updates. The comment records this asymmetry, but nothing justifies it, so it looks like an omission.

The least disruptive fix is to call `registerRelationUpdateListener(newFamilyId)` in the shift branch alongside the other two registrations, before the `familyChangedAction` callback. I'd rather do that than restructure both paths into one shared routine. The ignore branch stays as it is. I still need to check that `registerRelationUpdateListener` unregisters the previous family's listener or is idempotent, so repeated shifts don't stack listeners. I also need to update the doc comment. A test should shift families and assert that the relation listener is registered for the new id.